The prebuilt-database helper logs through LogUtils.j, a cryptic one-letter name that says nothing about what it does. The project's logging calls should go through one clearly named method, so these messages show up in the same debug output as the rest of the app. That also makes the code easier to read and search.

Right now getDatabase, the asset-copy failure path and openDatabase all log through LogUtils.j. That covers the null-database warning, the "Error copying mDatabase" message, the corruption callback, and the "opened" and "already opened" notes. The name j gives no hint of its level or where the output goes. Other parts of the project are moving to a LogUtils with log, logError and logException, which hand off to blankj's LogUtils.d and e. I am switching each call here to LogUtils.log so this helper follows the same convention.

Every existing call is informational, even the copy failure, which passes a %s format string and an argument. So log, the debug level, is the direct replacement. Moving the copy failure to logError would be a separate decision I'm not making here. One thing still needs a look: log forwards its varargs to blankj's d, and it is unclear whether d substitutes %s the way j may have. The messages and control flow stay the same, so the main check is that the file compiles against the new LogUtils and that a null database still logs.